Across the activities, calls to YGApplication.showToast pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should state the duration with Android's named Toast constant so the intent is clear. Behaviour must not change.

In WorkGroupActivity's pull-up handler, the check `page + 1 > pageTotal` shows "到底了" through YGApplication.showToast(WorkGroupActivity.this, "到底了", 0). The same bare 0 shows up in many other activities: ShareActivity, BecomeVipActivity, WorkPlanInfoActivity, CircleZFActivity and others. Toast.LENGTH_SHORT is 0, so swapping in the constant leaves what users see exactly the same. It only makes the calls readable and consistent. I'm keeping the showToast wrapper and changing only the argument. The other option would be to give the wrapper a default-duration overload, but that changes its signature, and I haven't looked at how it's used elsewhere.

Each file that switches needs `import android.widget.Toast` if it doesn't already have one. This file only imports a few android.widget classes, so I'm adding the import here. The paging logic and the call to onPullUpRefreshComplete stay as they are. There is nothing new to test. The check is that everything compiles and the "到底了" toast still appears when the last page is reached.